The pay list and the add/detail screen each format the amount their own way, so the same amount can read differently depending on where it is shown. Every screen should display the same amount identically, without trailing zeros: 60.5 as "60.5", 100.0 as "100".

Today PayListAdapter checks whether the double is whole. If it is, it prints the long value; otherwise it prints String.valueOf(double). AddAndDetailActivity builds a BigDecimal from String.valueOf(getMoney()) and prints it with stripTrailingZeros().toPlainString(), and it does this twice. The two paths agree for everyday values like 99.9. For very large or very small fractional values, though, String.valueOf can fall back to exponent notation, while toPlainString never does. The comment on Money in PayBean is also wrong: it says the list casts to int.

I will keep the BigDecimal form, since it handles those cases. I will put it on PayBean as one getter that both callers use, rather than copying it into the adapter. That also lets me remove the now unused BigDecimal import from the activity and correct the comment.

A test should pin down 60.5 → "60.5", 100.0 → "100", and a large fractional amount printing without an exponent. It should also cover zero, where String.valueOf gives "0.0" and stripTrailingZeros must reduce it to "0", so that case probably needs checking.